The Robolectric test host for the app binds the screens to the real audio services, but tests cannot yet drive playback as a user would. Under Robolectric, MediaPlayer knows nothing about the app's tracks: the bundled asset sounds, the remote track files listed in resources, and the live stream from the stub server. Any attempt to play them fails. Tests also have no way to see which service actions ran, or in what order. We want screen tests that open each screen, play from its list, and check the resulting service traffic.

Today the host class creates the cache and audio services and routes intents to them. Its private run method looks up the service class and skips intents that have neither an action nor extras, since Robolectric records a bind as a start. Nothing is kept about what ran. MediaPlayer under Robolectric is a shadow, and it needs media info registered for each data source before it will prepare. Without that, every playCurrent in AudioService hits an unknown source, so the screen tests I plan to write cannot get past the first tap.

The sources come in three kinds, so I register all three from the host. First are the assets in the Audio542606 and Audio543102 folders, opened through AssetFileDescriptor. Their DataSource is keyed by file descriptor, which is awkward to match, so I set a file-descriptor transform that keys each one by its start offset. Second are the URIs in the Audio542671 and Audio543102 track-file string arrays. Third is the stub server's /live URL. I build a single MediaInfo from a caller-given duration, so a test controls how long tracks last without the host hard-coding a value. I read the real asset list and resource arrays rather than naming files by hand, so new tracks are covered with no extra work.

For order, I keep a package-private list of actions and append to it at the top of run, before the bind filter. That way binds show up as null entries. A test can still tell them apart, and the recorded sequence matches what Robolectric delivered.

Writing these tests exposes two service bugs. Playlist.playbackState starts out null, so it should default to Stopped. PREVIOUS and NEXT restart playback even when the service is stopped, so they should only move the position in that state. The tests should pin this down: pressing next while stopped changes the current item without starting the player, and each of the three screens shows its expected rows and plays a tapped row.